JSON handling across the app goes through a helper class with an unclear name (com.b.a.k) whose methods are all called a or b. Nobody can tell at a glance whether a call parses or serializes. The hot-news detail screen is one example. We want every call site to use the standard Gson API directly, keeping parsing results the same, so the code is readable and easier to maintain.

In HotNewsDetailCallback.onSuccess, a com.b.a.k instance parses mJsonStr into a Map with a(mJsonStr, Map.class). The same object's a(...) then turns map.get("newsDetail") back into a string for HotNews.getHotNews, and does the same for logHotNewsPageviewId when it sets pendingCloseId. One overloaded name does both directions, so the intent is hidden. I'll swap in Gson and map each call one-for-one to fromJson or toJson. I'm keeping the same Map round-trip rather than restructuring the parsing, so the behaviour stays as it is and the change stays mechanical. If newsDetail is missing, toJson(null) probably yields "null", which fromJson turns into null. The existing fallback to an empty HotNews then still applies.

The same swap is needed wherever com.b.a.k appears. That covers HotNews.getHotNews and getList, HttpHelper.toJson, and the other bean parsers. It also covers the type-token classes, whose b() becomes getType(); NotifyParamsType and LivePlayedTypeToken no longer take the enclosing this in their constructors, so those classes need checking too. Tests should confirm that a detail response still yields a populated HotNews and the expected pendingCloseId, and that list parsers return correctly typed elements.